In the unloading inventory flow, request failures are silently ignored. When a network or server call fails, the user sees nothing and the screen just stops responding. This happens in the one-code-many-goods screen and in the fill-in-quantity, production-date and batch-number screens. Also, when the chosen good has no batches, the goods check sends whatever batch number and production date were left over from an earlier selection instead of sending none. The user should see the failure message from every request, and a good with no batches should be checked with no batch data.

Right now every onFailed callback in these listeners has an empty body. That covers the batch-lookup onResponseListener, the check listener and the other listener in this fragment, plus the listeners in the quantity, production-date and batch-number fragments. A failed request gives the operator no feedback. The fix I want is to call toast(result) in each onFailed, so the message string the HTTP layer hands back is shown. I'm not adding a dialog or retry here. A toast matches how other feedback is probably given in these fragments and keeps the change small. I still need to check that toast is available from BaseHorScreenFragment in each of them.

The second problem is in the batch-lookup success path. When inventoryOnbeachBean.getBatch().size() is 0, checkGoodsHttp() runs straight away with the batchNo and productionDate fields as they are. Those are fields, so if the user earlier picked a good that had a batch, its values linger and get sent for a good that has none. I'll set both to null before calling checkGoodsHttp() and update the comments to say they are null or cleared in that case. I'd rather reset them here than inside checkGoodsHttp(), because the other branches set these values before the check runs.

The one-batch, no-production-date path still stops silently. That is a separate question I'm not taking on now. A test should confirm two things: a zero-batch reply after a previous batched selection sends a check with null batchNo and productionDate, and a simulated failure on each listener shows the result text.